Uploading readings does not behave as described. The upload helper is documented and named as sending only readings since the last server sync date, but the lookup it runs is a per-user record query, so the date string is effectively treated as a username and the wrong set of readings, probably none, is sent. The wanted behaviour: when there is no previous user, upload the active user's active readings; otherwise upload that previous user's records. The names and docs should say so, so callers pass the right value.

Right now `uploadReadings` takes a `lastServerSyncDate`. When it is null it builds the payload with `readingsJson(database, true)`. Otherwise it calls `readingsJsonSince`, which passes that date straight into `database.queryRecordsForUser`. That method is keyed by user, so the code and its javadoc disagree. Either the query is wrong or the naming is. The query itself is user-based, and a date filter would need a different database method. So I'm treating the user-based meaning as the intended one and making the names and comments match it. I'm not adding date filtering.

I'll rename the helper to `readingsJsonForUser(database, username)` and update its comment to say it uses the `allReadingsJson` column layout for the given user's active records. The parameter of `uploadReadings` becomes `previousUsername`, and the null branch stays as it is. The signature types don't change, so existing call sites still compile. That is exactly why I need to look at each caller of `uploadReadings` and confirm it passes a username and not a sync date. Otherwise the mismatch just moves up a level. Anything else that calls the old helper name has to be renamed too. While I'm in this file, I'll replace the bare `4` in Ion's `setLogging` with `Log.INFO`. On Android that is the same level, so behaviour doesn't change, but it reads clearly.

A test should pin down two cases. With a null previous username, the uploaded array equals `readingsJson(database, true)`. With a given username, it contains exactly that user's rows from `queryRecordsForUser`, in the same column layout. An unknown user should give an empty array, not an error.